When several images load at once through one image loader, such as the rows of a list, pictures end up in the wrong views or are saved under the wrong name. The URL and file name of one request get overwritten by the next request before the download thread has used them. The shared memory cache is also written from several download threads with no protection. A failed download also blanks the target ImageView instead of leaving it alone. Each request should fetch, cache and show its own image, and a failure should leave the view unchanged.

Today the loader keeps `imgURL` and `imgName` as instance fields. The ImageView-loading method fills them in, starts a download thread and returns, and that thread reads both fields later. If a second call on the same loader arrives in between, which is normal when a list binds several rows, the first thread downloads or caches under the second request's URL and name. The Bitmap-loading method writes the same fields, so it can also disturb an ImageView download that is still in flight.

The fix is to give each call its own values. In the ImageView method I declare `imgURL` and `imgName` as final locals, so the anonymous download thread captures them. In the Bitmap method plain locals are enough. Then I remove the fields. I could instead synchronize the method, or keep one loader per view. But the values belong to one request, not to the loader, and locking would not help because the thread reads them after the method has returned.

The `imageCache` map has the same problem in another form. Download threads `put` into it while the calling thread reads it, and a plain `HashMap` is not safe for that. Switching to `ConcurrentHashMap` fixes it with no change at the call sites. The values are always `SoftReference` objects, never null, so `ConcurrentHashMap`'s ban on null values does not matter here.

For a failed download, the current code still builds a Message with a null `obj` and sends it, and the handler then sets the ImageView to null. I will send the message only when `bitmap != null`, so the view keeps whatever it already shows, and I will update the comment to say so. The disk cache path handling and the rest of the download flow stay as they are. A test should start two ImageView loads with different URLs back to back on one loader. Each view must get its own image, and the cache must hold each image under its own name. A third load whose download yields no bitmap must leave the view's current drawable in place.